Chat lines typed before the session finishes logging in sit in the outbox until the player types another line, so early messages arrive late or never. They should go out, in order, as soon as login succeeds. This also means frames are now sent right around login and reset, so the outgoing frame MAC should be cheap to compute and keep its sequence running across a reset.

Today ChatOutbox.send queues the line and drains the queue only when the session is logged in. Nothing drains it at login, so anything typed earlier waits for the next send. I will move the draining into its own flush method that send calls, and call Game.chat.flush() from AuthPacket once the session is marked loggedIn. Order is kept because the deque is drained from the front. A flush before login does nothing.

Flushing at login puts several frames through FrameMac.compute back to back. Each call currently builds a new HmacSHA256 Mac and initialises it with the key. I will build and initialise it once in the constructor and keep it, wrapping the GeneralSecurityException there. doFinal already resets the Mac after each frame. But if update throws partway through, for example on a bad offset, the shared Mac keeps partial input. So CryptoContext.reset should drop that input with hmac.reset() rather than zero sequence. Zeroing the sequence probably makes later frames reuse numbers the other side has already seen. The Mac is not thread-safe, and compute already changes sequence without locking, so callers probably stay on one thread; that still needs a look.

Tests should check three things. Lines queued before login go out in order on auth success. Consecutive MACs match a fresh per-frame HMAC over the little-endian sequence and the data. After reset the sequence keeps counting and no partial input leaks into the next frame.